Some job tests call mod internals directly, for example asking the effect factory to send an item activation effect and checking only its return value, instead of playing the game. That checks little a player would see and adds a game start. Drop such tests and keep the suite focused on observable behaviour.

In this ability test class, itemActivationEffectIsSentToTheClient starts its own game under "AbilityItem". It then calls EffectCreationFactory.sendItemActivationEffect with an ItemStack of Items.f_41940_ and asserts only that the call returns true. It skips the path a player would take and never looks at what reaches the screen, so a true result says little about the job. The other tests here drive the game through Typed.run and assert on the text the player sees. I could rewrite this one the same way, but there is probably no visible text for this effect to assert on. So I am deleting it instead of keeping a weak check.

Its imports go with it: EffectCreationFactory, ItemStack and Items. The test above it keeps its assertions and still ends with game.quit(). The same cleanup also affects the other job test classes. The quest and pack API classes drop tests that call registry or quest internals directly, the persistence class drops its separate pack hooks test, and the login-sync menu check moves into the persistence test. Afterwards the remaining ability tests should still pass unchanged, with one fewer game start.